The test fixture book for course 101 has no video page, so nobody checks that the reader plays a video. The book should get a video as its last page, and the tests should confirm the reader opens the MP4 player for it. The library's reported module count for the course should follow from that.

Today the library test expects the short details from /lrs/getDetails for course 101 to report "modules":5. The reader test's pageCalls walks the practice-test page and the external content, then checks that the reader comes back on page "4". No page calls PlayContent, so MP4 playback goes untested. Once the fixture book for 101 gets a video as its last item, the course has one more module. The reported count should then be 6, and the library assertion has to follow. I would rather update that expectation than keep the video out of the module count, because the count should reflect the real book.

In the reader test, after returning from the external content I look up the pager again on the returned activity with the same id. I move it to item 5 and send PlayContent with the division.mp4 URL under selvitra.server. I then assert that the started intent targets PlayMp4VideoContent. The book's manifest or module list probably also needs the new entry, and I still need to check that.